Every method in BinaService takes two header maps whose parameter names, `key` and `accessToken`, do not say what each map holds. Callers have to guess which map goes where, and that makes it easy to pass them in the wrong order. The parameters should say what they carry, so the interface documents itself. Behaviour and the endpoints must stay exactly as they are.

BinaService declares four Retrofit calls: `getWebviewUrl`, `postBindBina`, `postPaymentBina` and `getPaymentWebviewUrl`. Each takes two `@HeaderMap Map<String, String>` parameters, named `key` and `accessToken`. Retrofit merges every header map into the request no matter what the parameter is called, so the names only help readers. `accessToken` sounds like a single token, and `key` says nothing at all. I want names that match what callers probably put in the maps: `authHeader` for the authorization map and `deviceHeaders` for the device or client metadata. I'm keeping two parameters rather than merging them into one map, because that would change every call site and how callers build headers, and nothing here asks for that.

The order and types stay the same, so positional callers compile unchanged and send the same requests. The risk is Kotlin callers that pass these by name, as in `key = ...` or `accessToken = ...`. They will stop compiling, so I still need to search the project for those. It's also worth checking that callers really do pass auth first and device headers second, so the new names describe the arguments truthfully. No runtime behaviour changes. A test would only need to confirm that both maps still reach the outgoing request headers for each of the four endpoints.